Several Robolectric tests for the top panel and the margin deal confirmation open their asset by calling TabHelper directly with a hand-built Asset. That skips the path a user actually takes to open an asset, so the tests do not check that opening from the asset list works. Change them to open the asset the way a user would.

Right now the top panel group test calls TabHelper.getInstance().openAsset with an Asset(1863, MARGIN_FOREX_INSTRUMENT, name "AUD/USD") and then idles the main looper before checking the panel's title. The sibling tests do the same with other asset ids and names. That only proves the tab manager can open an asset object built in code. It says nothing about the app parsing the asset the server sends or about the list handling a tap. I want each test to go in through the activity, the way a user does. So each test passes the activity from controller.get(), or room in the instrument tests, plus the asset as server JSON, to a shared tapAssetInList helper in com.quavenor.service. That JSON holds assetId, instrumentType, assetType, name and precision where the test needs it.

Putting this in one helper, next to answerRequest, keeps the flow in one place instead of copying list handling into every test. The JSON has to keep the same id, instrument type and name as the old Asset so the assertions still hold. For example, the title must still read "AUD/USD". The assetType has to fit the instrument, FOREX for the forex pairs and STOCK for the CFDs. Where no test in a file needs TabHelper, Asset or InstrumentType any more, I drop that import.